The puzzle report screen refers to its layout, view IDs, toolbar title string and submit-arrow drawables by raw integer literals. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs get reassigned, for example when a resource is added or removed or the build regenerates the R class. The screen should refer to every resource by its symbolic name so the code is readable and keeps pointing at the right layout, views, string and icons across builds. Other binding classes and dialogs in the app have the same problem and should get the same cleanup.

Right now the lazy `binding` in PuzzleReportActivity inflates layout 2131558447 and walks a chain of `ViewBindings.findChildViewById` calls. Each call first stores a hardcoded integer in `id`, so that if a child is missing the failing ID can be reported. `setupToolbar` calls `setTitle(2132017751)`, and `updateSubmitIcon` picks between 2131231139 and 2131231140 based on `destructive`. None of these literals say what they point to. Because aapt assigns the values per build, any change to the resource set can shift them. The screen would then inflate or look up the wrong thing, and the only sign might be a confusing "missing view" error or the wrong icon.

I want to replace each literal with its `R` reference. The layout becomes `R.layout.activity_puzzle_report_page_layout`. The child views become `R.id.bottomTemplateRec`, `bottomTemplateRecTopLine`, `btnSave`, `contentRec`, `layout_popup_container`, `layout_popup_list`, `layout_popup_overlay`, `statusBar`, `toolbar` and `tv_layout_selector`. The title becomes `R.string.str_puzzle_report`, and the icons become `R.drawable.ic_puzzle_layout_selector_arrow_down` for the destructive case and `..._arrow_up` otherwise. I am keeping the nested null-check structure and the `id` tracking variable exactly as they are. Only the values change, so lookup order, the `ListScreenBinding` construction and the missing-view reporting behave the same as long as each name maps to the value it replaces. Some local names, like `emptyText` for `btnSave` and `divider` for `layout_popup_overlay`, don't match their resource names. I'll leave renaming them for later so this stays a pure resource cleanup.

The main risk is mapping a literal to the wrong name. I need to check each number against the generated R class from the current build before substituting it, especially the two drawables, where swapping them would invert the arrow. The file also needs the app's `R` imported if it isn't already. The same cleanup goes into other bindings: the LoadingDialog's `BindingFactory` (`R.layout.dialog_puzzle`) and `FrameEditTextBinding` (`R.layout.layout_team_edit_content`, `R.id.edit`), which in the Java case needs the `com.quarolia.zsdksyxj.R` import.

For tests, an instrumented test should launch the activity and check that `binding` builds without throwing. It should also check that the toolbar title resolves to the puzzle report string, and that `updateSubmitIcon(true)` and `updateSubmitIcon(false)` set the down and up arrow drawables respectively.